The closeRefresh callback in MyWrongActivity takes a boolean named isRefresh, but the value really means whether the refresh succeeded. It both triggers scrolling to the top and is passed as finishRefresh's success flag. The misleading name invites wrong calls from presenters. Name it for what it means.

Today closeRefresh(boolean isRefresh) does nothing if refreshLayout is null. Otherwise it scrolls recyclerView to position 0 when the flag is true, then calls refreshLayout.finishRefresh with the same flag. A false value makes the header end as a failed refresh. So the argument is a success result, not a "was this a refresh" marker, and the existing comment already has to explain that. I'll rename the parameter to success and leave behaviour unchanged. I'm not adding a second parameter or splitting the method, because the single flag really does mean one thing.

The same misnaming shows up in AnswerQuestionsActivity's closeRefresh, where I do the same rename and drop the comment that only existed to explain it. In MyCollectionFragmet, closeLoadMore's flag becomes hasMoreData. In MyOrderFragmet, initData's isFrist becomes isRefresh. The callers in the presenters probably need a check that they pass success and not a refresh/load-more mode. Since behaviour is identical, a test only needs to confirm that true scrolls to the top and finishes successfully, false finishes as failed without scrolling, and a null refreshLayout is a no-op.